The face-compositing utility has accumulated leftover clutter that makes its drawing and loading code harder to follow. Rect and RectF `toString()` calls throw away their results. A saveLayer count is held in a one-letter variable. A `File` and an asset-path string are held in vague or redundant variables. An extra `Context` local is never used. Please clean this up so the canvas layer handling and the bitmap-loading paths read clearly, without changing any drawing or decoding behaviour. This code is shared by several drawing paths, and readers need to be able to trust what each local does.

The drawing paths in this class set up `saveRectF`, `srcRect`, `dstRect` and `temp` and then call `toString()` on each one, discarding the result. Those calls have no side effects on the rects. They only allocate strings, and they suggest the values are being logged or checked when they are not. The same pattern appears in two places: the mask path that uses `saveLayer` with `DST_IN`, and the matrix-based path further down. I am removing those discarded `toString()` calls on the rects in both places. `matrix.toString()` in the second path is a separate case, and I am leaving it alone here. Whether it is needed probably deserves its own look, but it is outside this cleanup.

In the mask path, the value returned by `canvas.saveLayer(saveRectF, paint, Canvas.ALL_SAVE_FLAG)` is stored in `c` and later passed to `canvas.restoreToCount(c)`. The pairing of these two calls is the most fragile part of the method. The paint is shared, so the xfermode is reset to null before the restore, and the translate is undone by hand afterwards. A one-letter name hides what the number means. I am renaming it to `count` so that the save/restore pairing is obvious to the reader. The order stays as it is: saveLayer, draw `clsBit`, set `DST_IN`, draw the face, clear the xfermode, restore to the saved count, then translate back.

In the reusable-bitmap loader, the path string is `file` and the `File` object built from it is `file2`. That name tells the reader nothing and invites confusion with the string. I am renaming it to `diskFile`, which states its role: the existence check decides between `BitmapFactory.decodeFile(file, options)` and the fallback branch. The decode still receives the string path, as it does now.

`getAssetsBitmap(Context, String, Options)` copies `file` into `assetsPath` before opening the asset. The alias adds nothing, so the try-with-resources can open `file` directly. The decode, the exception handling and the null return on failure stay the same. In the decode helper that starts from `BaseApplication.instance`, a second local `context2` gets the same instance inside the null-bitmap branch and is never read. The branch already uses the outer `context` for `getAssetsBitmap(context, file)`. Dropping `context2` does not affect which context is passed.

All of this is meant to be behaviour-neutral, so there are no edge cases to design for. The only risks are an accidental reordering around saveLayer or restoreToCount, or a rename missed at one use site. The compiler catches the latter. A useful check is to render a face through the mask path and confirm the output matches the previous pixels. It is also worth confirming the canvas save count is back to its starting value after the call. Loading both a file that exists on disk and one that does not should confirm the loader still branches the same way.